When a new user switches the tutorial off before starting a career, the club created for them has no country, coach or name. Its summary screens then show an empty team name. A career started this way should get a named coach and club, just as a career started through the tutorial does.

In AccountManager, setupStartState picks the country. It uses AppConfig.forcedCountry when that is set, and otherwise maps from countryIndex. initPlayerKeys builds AuctionPlayerData.playerTag from coachName and writes it into the save. Both methods are private, so only the account flow can run them, probably through the new profile or tutorial path. loadClub in the other class handles a user with no saved club by calling restart and then generating the 16 players. It never sets up the country, coach or name. So when the tutorial is off, the save bytes that carry the club name stay empty.

I plan to make the two methods package-visible and have loadClub call them in order, after restart and before generateRandomLineup. The order matters because initPlayerKeys must run after coachName is set. I am reusing these two methods rather than writing a second copy of the setup in the season code, so both paths stay the same. Running them again when the tutorial's coach screen also sets them should be harmless, though that is worth checking. A test should turn the tutorial off, start a career, play the first league day, and check that the summary's team name matches getTeamName and is not empty.